The OTC flow test helper that taps a bottom-menu item by its title runs its own search of the view tree. This is the same job another trade test in the project already does, so there are two copies of the lookup, and they can drift apart when the bottom menu layout changes. The OTC tests should use the project's one existing bottom-menu tap. A missing menu item should still fail the test with a message naming the title.

Right now `OtcFlow.tapBottom` searches the current activity's decor view recursively. It looks for a `TextView` whose text equals the title and whose resource entry name is `bottom_menu_template_text_id`. It then walks up the parents to the first view with click listeners, asserts that view is not null with "bottom menu " plus the title, performs the click, and pumps the host for 300. The private `find` helper exists only for this. That matching logic is the kind of thing that breaks quietly when the menu template changes, and keeping a second copy doubles that risk.

`TzpTradeTest` probably already has a static `tapBottom(AppHost, String)` that returns a boolean for whether it found and clicked the item. I will delegate to it and wrap the result in `assertTrue` with the same "bottom menu " + title message, so a missing item still fails loudly. I am not moving the helper into a shared utility class, because the TZP version is already reachable and used. I still need to check that the TZP helper matches on the same text id, walks up to a clickable ancestor, and pumps the host after the click. If it skips the pump, later OTC steps could read stale UI.

Once the local lookup is gone, the `assertNotNull`, `ViewGroup` and `TextView` imports fall away and an import of `TzpTradeTest` is added. `View`, `ListView` and `assertTrue` stay imported because other code uses them. The existing OTC flow tests that switch tabs through `tapBottom` are the check: they should still reach the same screens, and an unknown title should fail on the assertion message.